The device-binding screens track row and button state with bare integers. Calls like setButtonItem(0), setBgStatus(2), bindFail(1, …) and new BindItem(3) give no hint of what each number means. The same numbers also mean different things depending on which field they go into. Readers have to reconstruct the mapping from comments and switch statements, and a wrong digit compiles silently. I want every one of these state values in the bind fragments and dialog to be referred to by a readable name, with exactly the same runtime behaviour as today.

This fragment builds a list of AddDeviceItem rows followed by one trailing BindItem row that acts as the bind button. A newly converted device row is constructed with two zeros. A row is bound when its background status is 2, and it is marked with background status 1 once the bind succeeds. The button row is driven through setButtonItem with 0, 1 or 2. The sibling dialog starts its button at 3. Failures call bindFail with 1. None of these numbers carries its meaning at the call site.

The meanings have to be pieced together from the base class. The click handler treats background status 0 as unselected and 2 as selected, and a separate loop in the base class counts 1 as success. It reads bind status 2 as "needs upgrade" and 3 as "already bound". setButtonItem resets unhandledRequestCount on 1, decrements it on 0, and only repaints the button when the style is non-zero or the count has dropped to zero. So 0 is the normal bind state, 1 finished, 2 loading, and 3 probably disabled. The trouble is that 0, 1 and 2 each mean something different in the bg-status field, the bind-status field and the button-style field. Nothing stops someone from passing a bg-status value where a style is expected.

I'll give each domain named int constants on the class that owns the field. BindItem gets STYLE_BIND, STYLE_FINISHED, STYLE_LOADING and STYLE_DISABLE. AddDeviceItem gets BG_STATUS_NORMAL, BG_STATUS_SUCCESS and BG_STATUS_SELECTED, plus BIND_STATUS_NONE, BIND_STATUS_FAIL, BIND_STATUS_UPGRADE and BIND_STATUS_BINDED. AddDeviceItem1 gets ADD_STATUS_* names for its add states. Then I'll replace the literals everywhere they're used. An enum or @IntDef would give stronger typing. But the values flow through int getters and setters, switch cases and bindFail's int parameter, and I want this to be a pure rename with no behaviour change. Plain static final ints keep the case labels valid, because they are compile-time constants. They also leave every signature untouched.

The value passed to bindFail needs care. The base-class comment says bindFail stores its code in the bind-status field, and that this changes what the next click does. So the 1 passed there is really a bind-status value, and BIND_STATUS_FAIL is the right name for it. The reasonRes switch in BindBaseFragment still uses numeric case labels 1 to 4. I'll leave those labels alone for now and only name the addStatus values it assigns. The comments in this file that speak of "state 0" or "BindItem(0)" should probably be reworded to the new names in a follow-up, so they don't drift.

The same sweep touches several files. BaseBindDeviceFragment needs its click switch, its success count and setButtonItem converted. The dialog needs its initial button row and its add-status update converted. BindBaseFragment needs its convertDevice, bindFail and bindLoading values converted. BCItemDecor's orientation argument gets a TYPE_VERTICAL name too. The other users of these item classes in the project still need a look, so that no stray literal is left mixing conventions.

Since the goal is zero behavioural change, each constant must equal the literal it replaces exactly. A test should pin that down: STYLE_BIND is 0, STYLE_FINISHED 1, STYLE_LOADING 2, STYLE_DISABLE 3. BG_STATUS_NORMAL, SUCCESS and SELECTED are 0, 1 and 2. BIND_STATUS_FAIL is 1, UPGRADE 2, BINDED 3. A behavioural test of setButtonItem would also help. With two outstanding requests, one STYLE_BIND call should leave the button unchanged, and a second should repaint it. STYLE_FINISHED should zero the counter. Selecting and then deselecting a row should toggle between NORMAL and SELECTED, as before.